This activity and many other screens report usage events through an imported class, com.umeng.a.b_2, whose name says nothing about its purpose. Calls like b_2.a(this, "AddWord") are hard to read and fragile against SDK updates. Every event should go through Umeng's documented public analytics API instead, while keeping the same event ids and labels so existing dashboards still match.

In this activity three events go out through b_2.a. "AddWord" fires when isFirstAdd() is true. "openPratice" fires on the first run, alongside showHint(). "doPractice" carries a label of recordId, a colon, then either "完成" or "未完成 " followed by buildStatsSummary(). None of these passes a numeric value, so each maps directly to MobclickAgent.onEvent with the same arguments. The overloaded a method hides two distinct operations. Elsewhere, calls that pass a trailing duration, such as "remainWordFragmentTime" and "play during", need onEventValue, not onEvent. I map each call site by its argument shape instead of doing a blind rename. I keep the event ids exactly, including the "openPratice" spelling and the trailing space in the unfinished tag, so reports stay comparable.

The same swap applies to every class importing b_2, and to a Javadoc that mentions b_2.a. Afterwards I check that b_2 is referenced nowhere. A test should stub the analytics entry point and assert that each path emits the same id and label as before.